The QR code scanner screen is hard to read and maintain. It starts crash reporting through an unclear call (b.a.a.a.e.a with a com.a.a.a_2 object), and it works with the scanner base class through one-letter methods, j() and i(). Nobody can tell what they do without digging, and the comments have to explain them. I want this activity to use the real, readable names of the crash-reporting SDK and the scanner base class. Its behaviour must stay the same. This matches the naming cleanup going on elsewhere in the app, such as the Facebook friends screen.

Today onCreate checks FeatureFlags.SDK_ENABLED and, if it is set, calls b.a.a.a.e.a(this, new com.a.a.a_2()). The names say nothing. Going by how the call is made, it is probably the Fabric/Crashlytics start-up, so I will write it as Fabric.with(this, new Crashlytics()) and import both. The flag name is just as vague. I will use FeatureFlags.ENABLED_A, which FeatureFlags needs to define, and I still have to check that its value matches the current flag so crash reporting turns on under the same conditions. The build also has to resolve the Crashlytics and Fabric packages, which I need to confirm.

In onPostCreate the code calls j() over and over to set the label, visibility and click listener of what is clearly the scanner's action button. In onResume it calls i() when super.onResume throws a RuntimeException, which, from context, ends the screen after a camera failure. I will call these getActionButton() and finishWithCameraError(). This depends on ZBarScannerActivity exposing those names, so the base class needs a look and may need to change with this file. I could keep the old names and explain them in comments, as the current comments partly do, but that keeps the confusion and splits this file from the Facebook friends fragment, which is moving to real SDK names such as CallbackManager and FacebookSdk.sdkInitialize. I will rewrite the comments to name the button and the error handler directly instead of j() and i().

Behaviour must not change, and a test should check that. When the "button_enable" extra is missing or true, the button shows R.string.label_MyQRcode, is VISIBLE, and a tap starts MyQRCodeActivity. When the extra is false, the button is INVISIBLE, not GONE, so the layout keeps its space. A RuntimeException from super.onResume must call finishWithCameraError() and not crash the activity. Crash reporting should start only when the flag is on.